The legacy SPP request definitions have opaque numbered names such as getChargingInfo1, getChargingInfo1_1 and getChargingInfo1_2. You can't tell from the name whether a value is the request, the reply parser or the cache settings. Rename them by role so the device code reads clearly, with no change in behaviour.

Today the charging info request is the lazy DSL lambda getChargingInfo1. It sends QueryChargingInfo, expects ReturnChargingInfo, takes its parser from getChargingInfo1_1 and its cache block from getChargingInfo1_2. The numeric suffixes say nothing about role, and color, device ID, custom EQ, connected device name and broadcast mode follow the same pattern. I'm naming each value by what it is: chargingInfoRequest, chargingInfoParser and chargingInfoCacheConfig. Renaming is enough; splitting or restructuring the lambdas isn't needed. The bodies, the lazy wrapping, the command and result values and the cache settings stay exactly as they are.

The parser and cache files need their own renames. LegacySPPDevice.getChargingInfo has to pass chargingInfoRequest to execute, and KDoc that names the old identifiers has to be updated. I still need to search the rest of the project for leftover references to the old names, because the build will fail on any I miss. Since behaviour doesn't change, a test only needs to confirm that getChargingInfo still issues QueryChargingInfo and parses the reply through the same cache.